In GroupDataModifyActivity, the fragment transactions that remove an existing fragment by tag and then show the edit dialog call methods with unclear names, B and r. It is hard to tell what they do or whether they tolerate saved state. They should read as the standard remove and commit-allowing-state-loss steps, so the intent is clear and showing the dialog late does not crash.

Both helpers begin a transaction and look up a fragment by `page`. If one exists, they drop it through `B`, and they finish with `r`. The second helper also adds `baseFragment` with no container id, so the DialogFragment gets its own window. Nothing in the names says what state-loss behaviour `r` has. I want the calls to read as `remove` and `commitAllowingStateLoss`, and the same pattern probably recurs in many dialog and activity classes across the project.

I prefer `commitAllowingStateLoss` over a plain `commit`. These dialogs can be shown or torn down after `onSaveInstanceState`, for example from callbacks. A plain commit would throw there, while losing a transient dialog on restore is acceptable. The null check before removal stays as it is.

A test should confirm two things. Showing the dialog twice leaves a single fragment under the tag. Calling either helper after state is saved does not throw.